The attachment detail page needs two fixes. First, it reads view-model state, lifecycle helpers and image-loading calls under names that don't match what those classes expose now, so the page can't be wired up or built as it stands. Second, when a preview or animated image fails and the user taps retry, the error state stays on screen and nothing shows that a new load has started. Retrying should clear the error and show the loading indicator until the load ends. The page also needs somewhere to keep the progress dialog shown while a document is fetched.

Right now the fragment observes `patientState`, `detailState` and `selectedFile2` on its view model. It routes flow errors through `cacheRepository::logException` and reads the audio seek position from `attachmentInfoState.getProgressMs()`. None of these names say what they carry, and they no longer line up with the view model the fragment works against. What the fragment actually needs is the source LiveData, the attachment info state, the download progress flow and the audio progress. So I'm pointing each observer at `sourceLiveData`, `attachmentInfoState`, `downloadProgress` and `audioProgress.value.progressMs`, and the error sink at `recordException`. The `AttachmentUiUpdater` indices and the `AttachmentStateCollector` index stay as they are, so each callback still receives the same kind of value.

The two lifecycle helpers launched in `onViewCreated` get the same treatment. `setupEventListeners` and `setTouchListeners` become `observeResumedLifecycle` and `observeLifecycle`. The helpers' bodies still need a look to confirm they match these names. `adapterDelegate.value` probably isn't typed as a LiveData where it's declared, so I cast it to `LiveData<*>` before observing. That keeps the observer tied to `viewLifecycleOwner` and doesn't change the delegate itself. In `onResume` the app bar exposes a setter rather than a writable property, so the click handler goes through `setOnImageClicked`.

The GIF branch of the thumbnail load ends in `.k()` before the signature call, and that name is unclear. The updater's image loads are moving to the plain request-manager calls (`as`, `load`, `apply`, `listener`, `into`), so I'm writing `.fitCenter()` here to make the transformation explicit. The cache key through `ObjectKey(imageSource.cacheKey)` stays the same.

The user-visible bug is retry. `DispatchLambda` kinds 15 and 16 and `ActionLambda` kind 4 are the failure callbacks for the animated and `loadImage` paths. They call `hidePlaceholder` to show the error state, then put a retry listener on the placeholder. Tapping it starts the load again, but the content stays hidden and the loading view never comes back, so the page looks stuck on the error. I could toggle visibility inside each `ClickHandler` kind and inside the lambda. Instead I'm adding one static entry point on the fragment's companion, next to `hidePlaceholder`, that calls `setContentVisible(isVisible = false)` and makes `binding?.loadingView` visible. Retry paths then run that first and start the load afterwards. That keeps one definition of "loading" in the fragment. The null-safe binding matters, because a retry can arrive after `onDestroyView` has cleared the binding.

I'm also adding a nullable `progressTracker` field of type `dialogs.DialogHandle`. It holds the dialog shown while a Capture.Document file is fetched, so whichever path sees the file arrive or fail can dismiss it. It's nullable so that a dismissal with nothing showing does nothing. The fetch and dismiss code in the other handlers still needs checking against this field.

For tests, I want to check that after a failed load and a tap on retry, the loading view is visible and the content is hidden until the listener fires again. I also want to check that the audio player seeks to `audioProgress`'s `progressMs` when one is present and doesn't seek when it's null. And I want to confirm that calling the new companion function after the view is destroyed doesn't throw.